Several activities hand results back to their caller as bare integer literals: 13 for reinspection, 9 for a passed OCR, 10 for a passed de-branding. These magic numbers are hard to read and easy to get out of step with whatever the caller checks for. Each activity should report a named, shared result code so that sender and receiver stay consistent.

In InspectionAuditResultActivity, once the audit result is submitted, the code shows a toast with the message and then calls setResult(13) before hiding the progress dialog. For "Final Inspection" it finishes. The OCR and DeBranding activities do the same with 9 and 10. Nothing in these calls says what the numbers mean. Any caller that compares requestCode or resultCode against its own literal can drift without anyone noticing. I am keeping the numbers and moving them into named fields on the existing Constants utility class, so every screen reads from one place. I prefer that to a per-activity static field, which would make callers depend on a sibling activity.

The constants have to keep the same integer values (13, 9, 10), or the receivers will stop matching. The onActivityResult handlers in the calling activities should probably switch to the same constants as well. That still needs a look. A test should check that this screen returns Constants.REINSPECTION_RESULT_CODE and that the caller's handling still fires.